Every network callback in the app checks for the "no internet" result by comparing Error_Code against a bare -100. The same magic number is repeated in the account settings screen, login, sign-up, forgot password, device list, alarm messages, alarm report, SOS and elsewhere. A reader cannot tell from the number what it means without a nearby comment, and if the value ever changes it has to be found and edited in many places. Please give this value one shared, named home that all these screens refer to, with no change in behaviour.

Today each response handler in AccountSettingActivity starts its if/else chain with a test for the connectivity failure: responseModel is non-null, the string form of Error_Code is not empty, and Error_Code equals -100. When that matches, ShowCommonDialog shows "Internet is not available". The same pattern appears in four handlers in this class, and one of them skips the isEmpty check. The isEmpty part always passes, because concatenating an int with "" never yields an empty string. So the literal -100 alone decides the branch. Comments in several places explain that -100 means no connectivity, which shows the number does not explain itself.

The root problem is duplication of a sentinel value across many activities. LoginActivity, SignUpActivity, ForgotPasswordActivity, DeviceListActivity, AlarmMessageActivity, AlaramReport and SosActivity all compare against -100. The response listener layer probably produces this value somewhere upstream, and that producer should refer to the same name. I need to check where -100 is assigned, most likely in the network or facade code, and make it use the constant too.

I'm introducing a small holder class, ErrorCode in the utils package, with an INTERNET_ERROR int constant equal to -100. Each activity imports it and compares against it. An enum would be more expressive, but Error_Code is a plain int field on ResponseModel, so an enum would force conversions at every call site and touch the model. A static final int keeps the comparisons unchanged in shape. Because the value is a compile-time constant, the generated comparison stays exactly the same. I'm leaving the 200 checks and the redundant isEmpty tests alone for now. Widening the scope risks behavioural drift in a change that should be purely cosmetic. The other codes (404, 500, 422) could follow later.

Edge cases: the constant must be exactly -100, or every offline path silently falls through to the generic error branches. In the handler that first guards with "if (responseModel != null)", a null response still shows nothing. The nested duplicate null check stays as it is. The dialog text and "Finish" action are unchanged. Every file that swaps the literal needs the import, or it won't compile.

For testing, a unit test should pin ErrorCode.INTERNET_ERROR to -100, so that someone editing it notices the contract with the network layer. Beyond that, a test that feeds a ResponseModel with Error_Code -100 to one handler and checks that the internet-unavailable dialog or toast appears would confirm the wiring. Finally, a search for remaining "== -100" comparisons should come back empty, both in the other changed files and anywhere I haven't converted yet.